When the teacher toggles chat, private mode or hand-raise, the chat screen does not update the way it should. Toggling chat just jumps to the chat section instead of disabling the input and showing the "teacher turned off chats" state. The private-message banner and bottom view, and the raise-hand controls, are also not kept in sync. These observers should drive the real chat UI so students see the teacher's settings right away.

Right now ChatDisableObserver checks viewModel.isChatPaused and uses binding.messageInput. The raise-hand helper in invokeWithFlag uses raiseHandLayout, raiseHand, isInCall and setItems. Those names don't match what ChatFragment and its view model actually use: isDoubtsSection, etMessage, handRaiseLayout.btnRaise and rvRaise, isHandRaised, handRaiseListLiveData and updateList. So the fragment falls back to inline lambdas. chatToggleEvents only calls switchSection. privateModeEvents only toggles titlePrivateMessage. handRaiseToggleEvents only sets btnRaise.isEnabled. I'll make the observers use the fragment's real names. Then the fragment can collect straight into ChatDisableObserver::updateChatEnabled, PrivateViewsObserver::updatePrivateViews and invokeWithFlag. That beats growing the inline lambdas, since the full logic already lives in those helpers.

Along the way, handRaiseAdapter has to become internal so the extension can reach it. I'll also wire classExit to ChatFragmentObserveData11Action. One edge case to keep: in the doubts section the early return must still leave the input and hint alone. Tests should check that disabling chat clears etMessage, shows chatDisableBG and sets the teacher_turned_off_chats hint. Re-enabling should hide chatDisableBG and restore hint_send_message. In the doubts section the input should stay untouched.